On the station dashboard, a recycled tile can show the wrong picture. Suppose the photos tile reuses the row that last showed the webcam, and no first photo has been stored yet. The webcam image then stays in the photos tile. When a tile has no picture to show, it should go back to the placeholder and not keep whatever the reused row held before.

In DashboardAdapter's bind path, the tile's image url is chosen by position. A null url skips the Glide load completely, and the code comment even says the image view is left untouched. A RecyclerView holder that last drew the webcam keeps its ImageView request and its pixels. Rebinding that holder to the photos tile before PREFS_PHOTOS_KEY_URL_FIRST_PIC exists therefore leaves the webcam visible under the photos tag. I could set the placeholder drawable by hand. That would leave Glide's pending request attached, though, and a late webcam load could still land on the view. Calling Glide.with(context).clear on posPluie in the null branch cancels the request and drops its target tag. I'll also rewrite the comment to say the null url now clears what the recycled view held.

The test in StationDashboardTest should first check that position 1 shows the webcam url with a timestamp suffix. Then it removes the first-pic preference and calls onBindViewHolder on that same holder at position 4. It asserts the row is tagged "photos" and that the image view's glide_custom_view_target_tag is null, which proves the old request is gone.